When an AP first reports itself through discovery or an inform, the controller cannot check its firmware against the minimum required for its model. It needs to, so that APs running firmware below that minimum can be identified before they are adopted or managed.

ModelCache already holds a minFirmwares map keyed by model and a pickupVersions helper that splits a version string into three parts. The existing compatibility check ends by returning true, but it probably works on an AP the controller already knows about, not on a freshly reported ApMonitorInfo. Rather than building a stored-device object just to reuse that check, I add a static overload that takes the reported info and reads its model and version directly. It applies the same rules. If there is no minimum for the model, or either version fails to parse, the AP is treated as compatible. Otherwise the three parts are compared as integers in order, and the first difference decides. Equal versions pass.

Comparing as integers matters, because a string comparison would put 10 below 9. I still need to confirm that pickupVersions only succeeds on numeric parts, or Integer.parseInt could throw. The discovery and inform handlers then need to call this check. Tests should cover these cases: an unknown model, a lower, equal and higher version, a multi-digit part such as 1.10.0 against 1.9.0, and unparseable strings.